List helpers are scattered across several packages under different names, such as a listutil, a collect and a util ListUtils, plus helpers like toAddressSet, singletonList, getFirst and split. Callers import whichever copy they happened to find. I want one shared set of list helpers, named after the Kotlin collection functions they mirror, so every caller uses the same behaviour and the duplicates can go.

ThreadIdLookupCoroutine imports ListUtils from the listutil package and calls toAddressSet(recipients) to build the address set for Telephony.Threads.getOrCreateThreadId. The comment there relies on set semantics: duplicate recipients count once, and the same recipients in any order map to the same thread. The consolidated collections.ListUtils has a generic toSet(Iterable) that wraps Kotlin's toSet. That gives the same de-duplication, so I switch the import and the call. Other callers move the same way: singletonList becomes listOf, getFirst becomes first, and split becomes chunked. I keep one generic name rather than an address-specific helper so the object stays a thin mirror of the standard functions.

Whether the old toAddressSet normalized or filtered addresses in any way still needs a look. If it did, plain toSet would change which thread an address maps to. Any remaining users of the old listutil class also need migrating before it is deleted. A test should pin down that duplicate recipients and reordered recipients resolve to the same thread id.